The reminder dialog activity only finishes when the user taps Ok. If the dialog is dismissed by the back key or a touch outside, the activity stays open behind it. It should close however the dialog goes away, so users aren't left on an empty screen.

Today ReminderDialogAC builds an AlertDialog from the title and note in the Extras bundle. Its Ok button listener dismisses the dialog and calls finish(). That positive-button listener is the only path that finishes the activity. When the dialog is cancelled, by the back key or a tap outside it, nothing calls finish(), so the activity outlives its dialog and shows a blank window.

I'll register an OnCancelListener on the builder that calls finish(). That covers every cancel path in one spot. I don't want to make the dialog non-cancelable, because dismissing with back is reasonable behaviour. An OnDismissListener would cover both paths too, but it would duplicate the button's finish() call, so handling cancel alone fits the code better. I'll update the class comment to say the activity also finishes on cancel. A test should check that pressing back, and separately tapping outside, both finish the activity, and that Ok still finishes it.